The request timeout on the notification sender web-service client (and the other proxies built the same way) is stored under the JDK-internal JAX-WS key, so other JAX-WS runtimes ignore it. Calls should honour the configured timeout under the standalone JAX-WS runtime we deploy with.

Right now makeInicializer builds the NotificationSenderService from the endpoint URL and QName, gets the port type, and puts getTimeOut() into the request context under "com.sun.xml.internal.ws.request.timeout". The comment above that line already admits the key belongs to the JDK's bundled JAX-WS and has no effect under other runtimes. So when the standalone JAX-WS runtime handles the calls, the timeout is silently dropped. I'm switching the key to "com.sun.xml.ws.request.timeout", the name that runtime reads. I'm not setting both keys, because we target one runtime and a second, dead key would just be noise. The comment no longer applies, so it goes.

The same pattern sits in SolicitudeRechargeFacadeProxy, RechargeValidationCancellationProxy, PMPostAuthorizationValidationProxy and AuditoryRegisterProxy. I'll change all of them the same way so they stay consistent. The malformed-URL behaviour stays as it is. A test should check that the port's request context holds getTimeOut() under the new key.